SendMessage is moving to private state, so the collector lambda that reads its sendAsDirectMessages and channelInfo fields directly no longer compiles. The lambda needs to keep passing the same two values to its block through the class's public accessors, so callers see no change in behaviour.

StateCollectLambda's invokeSuspend casts L$0 to SendMessage. It reads the sendAsDirectMessages field directly and boxes it into a new Integer. It also reads channelInfo directly, then calls the stored Function2 block with both values and returns Unit. SendMessage is being encapsulated, so these field reads stop compiling once the fields become private.

The narrowest fix is to read the same values through getSendAsDirectMessages() and getChannelInfo(). I keep the boxing and the call order, and pass nothing new to block. Making the fields public again would defeat the encapsulation, so I am not doing that. I still need to check that both getters exist and simply return the fields with no side effects or conversion. Other direct readers of these fields in the project probably need the same switch. A test should confirm that block receives the same Integer value and channelInfo object as before.